MainActivity carries needless local copies of method and listener parameters. finish copies which into i, and both onItemClick listeners copy position into a local which before passing it on. This clutters the code and makes it harder to read. The same behaviour, without the redundant aliases, is wanted.

Right now finish(int which) assigns which to a local i and uses sounds[i] when it builds the raw resource name for getIdentifier. The two onItemClick handlers each declare int which = position and then call finish(which) or playSound(which). None of these locals is reassigned, so each one is just another name for the parameter. That makes the reader check whether anything changes in between, and nothing does. The cleanest fix is to use the parameter directly: sounds[which] inside finish, and finish(position) and playSound(position) in the listeners.

I am not renaming the parameters. The other obvious option, renaming finish's parameter to i, would spread churn and is less descriptive. Java passes ints by value, so no caller-visible behaviour changes, and the bounds on sounds stay as they are. Nothing else in the file should need to change. A test, or a quick manual check, should confirm that tapping item N still shares and plays sounds[N].